On a planner's personal page, the brief-intro section stays hidden when the planner has custom description entries but none of the fixed fields. Because the custom entries are never seen, that content is lost to viewers. Separately, in the timeline, a planner with a company but no position (or the reverse) shows the literal text "null" next to the name. The intro should appear whenever any description line exists, and missing company or position should simply be left out.

In the description-building block of LcsPersonalFragment, visibility of ll_description and rl_lcs_brief_intro_header is set from ll_description's childCount. That happens right after the fixed fields (awards and so on) are added but before the loop that appends custom entries, which the comment says fill up to five lines total. So if only custom entries exist, childCount is zero when checked, both views are set GONE, and the custom rows are added into a hidden container. I'll move the two visibility assignments to after the custom-entry loop so they reflect the final child count. That keeps the existing check instead of adding a separate flag from the custom list, and it also covers entries skipped for being empty. The comment should say the decision is made after custom entries are added. A test should cover only fixed fields, only custom entries, both, and neither (header and container GONE).

In the node timeline, the else branch concatenates nodeModel.planner?.company?.name and position?.name directly. The guard only returns "" when both are empty, so one null side turns into "null" through Kotlin string concatenation. I'll default each side to "" with the elvis operator. Both-null still goes through the empty branch. A test should check company-only, position-only, and both present.